The selection bar shown over song lists in batch mode does not build: its press-effect chips import a modifier from the image-loading library instead of the project's own spring-press modifier, and they pass an argument name that modifier does not take. Song-list screens also have no ready bar to drop in. They need one that works from the shared selection state and the visible songs: it should show how many songs are chosen, select all or clear, leave selection mode, play the chosen songs in list order, favourite them after a login check, and download them with progress.

Right now the file imports `coil.util.N` and both header chips call `Modifier.N(style = PressEffect.CHIP, onClick = ...)`. That `N` is not our press modifier. The spring press effect lives in `com.jl.music.lrh.compose` as `springClickable`, and its parameter is `preset`, not `style`. My fix is to import `springClickable as N` and rename the argument at both call sites. Using the alias keeps the chip code nearly untouched. Another screen file needs the same import and argument fix. For new code I can call `springClickable` directly, as the new `SelectModeButton` and `SelectAllButton` do.

The bigger gap is how screens use the bar. The existing `SelectionActionBar` takes raw counts and callbacks. That means every song list would have to rebuild the same glue: filter by `selection.selectedKeys`, track download state, and decide what "全选" does. I'm adding an overload that takes the `SelectionState`, the list's `songs`, and an `onPlay(song, queue)` callback. It computes `chosen` by filtering `songs`, not by mapping the keys. Because of that, the order matches the list, and keys that belong to songs outside this list are ignored. `selectedCount` is `chosen.size` and `totalCount` is `songs.size`. The first action selects every song while fewer than all are chosen, and clears the selection otherwise. The second action calls `toggleMode()` to leave selection mode.

Favouriting and downloading go into small internal functions so they can be reused and reasoned about separately. The favourite path returns at once if `LoginGuard.ensureLoggedIn` fails. Otherwise it toggles only the chosen songs that `FavoriteStore.isFavoriteSong` reports as not yet favourites. This matters because toggling a song that is already a favourite would un-favourite it. The toast then reports how many were newly added, so it can say zero. The download path launches `batchDownloadCoroutine` on the composable's coroutine scope. It passes the `downloading` and `progress` states, which the bar displays. I still need to check that `batchDownloadCoroutine` exists with that parameter order and that it resets the busy flag when it finishes. I also need to check whether the download path should get the same login guard.

Edge cases. Play with nothing chosen does nothing, because `firstOrNull()` returns null. The favourite and download functions re-filter from the selection when they run instead of using the `chosen` captured at composition, so they see the current keys. With an empty song list, select-all compares 0 < 0, which is false, so it calls `clear()`. That is harmless. The `progress` default in the download helper creates a throwaway state, which only makes sense for callers that don't show progress.

Other things that have to change: the new header chips for entering selection mode and select-all live in the select-mode file, built on the same spring preset. The screens that show song lists need to be switched over to the new overload. The "批量" chip also needs to reflect `isSelecting`.

A test should pin down several things. The chosen songs keep the list's order when passed to `onPlay`. Select-all flips to clear only once every song is selected. Favouriting skips songs that are already favourites and reports the count of newly added ones. Nothing is favourited when the login check fails. Play is a no-op with no selection.